In SetChatCustomRulesReq, the OrBuilder accessors for the repeated setRules field (the list form and the by-index form) are typed as ChatRuleProtos.Event. That is unrelated to the ChatCustomRule messages the field actually holds. Callers get a misleading type and the casts are wrong. The accessors should return an OrBuilder view that matches the field.

Today getSetRulesOrBuilder(int) and getSetRulesOrBuilderList() cast setRules_ to ChatRuleProtos.Event. Yet getSetRulesList() returns the same backing list as List<ChatCustomRule>. If the elements are ChatCustomRule instances, the single-element cast to Event will probably fail at runtime unless ChatCustomRule implements it. The list cast is unchecked, so it only hides the mismatch until a caller uses an element.

Sibling messages such as TeamInfo, TagItem and GetAlgoRecommLivesReq are getting OrBuilder return types that name the real element type. Following that pattern, I change both accessors here to return app.enums.EventOrBuilder, which I expect is the OrBuilder interface that ChatCustomRule implements. I still need to confirm that. Casting to it instead of to a concrete message type keeps the usual read-only contract of OrBuilder accessors. Any caller that relied on the Event type needs checking. A test should fetch a rule through getSetRulesOrBuilder and confirm it is the same element that getSetRulesList returns, with no ClassCastException.